Extract Method in Ruby accepts a selection covering only part of an expression, such as "a + " in "puts a + 1", and goes on to rewrite the code into something broken. A selection that is not a complete expression should be refused, leaving the document unchanged.

RefactoringPsiHelper checks a selected subexpression in two steps. It reparses the selected text with RubyElementFactory.createExpressionFromText. It also reparses the enclosing top-level expression with the selection swapped for a placeholder. If either result contains an error, it gives up. Both checks use PsiUtilCore.hasErrorElementChild, which only looks at the immediate children of the created node. A fragment like "a + " probably parses into a binary expression whose missing operand produces an error element one level deeper. That error is missed, the selection is treated as valid, and extraction proceeds.

I'm switching both checks to PsiTreeUtil.hasErrorElements, which searches the whole subtree. Then any nested parse error rejects the selection, and the now-unused PsiUtilCore import can be dropped. The test opens "def bar(a)\n  puts a + 1\nend\n" with "a + " selected and runs RubyExtractMethodHandler.extractMethod. It then asserts the document text is exactly the original, which pins down that nothing is inserted or replaced.